The account info screen has several small bugs. Pressing Enter on a hardware keyboard in the phone field submits the form twice. The saved user name keeps any leading or trailing spaces, so the local profile no longer matches what was typed. The check on the mobile PIN response accepts partial matches of result codes, so an empty or truncated code can wrongly start verification. The static handle to the fragment keeps pointing at a destroyed instance. The screen should submit once, store the trimmed name, accept only exact result codes, and stop exposing dead fragments.

The editor action listener on the phone field calls handleOnClickSave() whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_NEXT. A hardware Enter sends both ACTION_DOWN and ACTION_UP events, and each one passes that test, so the save runs twice. I'll keep returning true for both, so the key is still consumed. I'll only call save when the event is null, which is the soft-keyboard Next path, or when the action is ACTION_DOWN. A test should send a down/up pair and expect exactly one save, and an IME Next with a null event should still save.

The PIN response check uses String.contains on "200##203##290##291##292##295". That accepts substrings like "20", "9", "##" or an empty string. Splitting on "##" and using an exact list membership check keeps the one readable string the comment describes. It also needs the java.util.Arrays import. Tests should cover every listed code plus "20", "" and "2002" being rejected. In the update-profile success branch, the user name put into the local HashMap should be trimmed. Otherwise the later change check compares against an untrimmed value and may leave Save enabled. Whether the value sent to the server is trimmed the same way still needs a look, or the local and remote copies could differ.

mAccountInfoFragment is static and only ever overwritten, so getInstance() can return a destroyed fragment. I'll clear it in onDestroy(), not onDestroyView(). A view teardown on the back stack keeps the fragment alive, so the reference is still valid. I'll only clear it when it is this instance, because a newer newInstance() may already have replaced it. A test should check that destroying an older instance does not null out a newer one. I'll also update the field's Javadoc.